Logging calls across the app go through several differently named LogUtils methods: `log` in places and `debug` in others. That makes logging inconsistent and harder to search, filter or maintain. Every call site, including those in the order payment screen, should use one consistent LogUtils debug call, and logged messages and behaviour should stay unchanged.

In this payment activity, requestPayInfo logs through LogUtils.log twice. One call comes on entry, and the other sits in the else branch taken when lastRequestCode is neither 10110 nor 10111. onActivityResult uses the same call to log the requestCode, resultCode and data it receives. Other classes use LogUtils.debug or the single-argument LogUtils.log form for the same kind of diagnostic output, so the utility effectively has several spellings for one purpose. I'm standardising on LogUtils.d, a short name that matches Android's Log convention, and switching each call with its tag and message left exactly as they are. The early return for the combined wallet-plus-channel request codes and the point where lastRequestCode is stored stay untouched.

The other screens need the same switch, including the video adapter, video capture, points, integral log and auction list classes, plus others I still need to find by searching for the old method names. LogUtils.d has to accept both the (tag, message) and single-message forms, and I still need to confirm both exist before removing or deprecating the old methods. A build that compiles with no remaining references to the old names is the main check. Beyond that, a quick look at logcat output confirms messages still appear under the same tags.